The featured list view model on the home tab does not build. Its imports point at types such as the item base class, binding classes, bus, event and observer that the project's libraries do not provide under those names. The featured list layout also binds to field names this view model does not expose. The screen should compile against the MVVM, RxJava, binding-collection-adapter and dialog libraries the app already uses. The layout should resolve its bindings. Share, voice play, refresh, load-more and the list rows should behave as before.

Right now FeaturedListViewModel pages through the "moring" news list. On the first page it fills `items` with up to 10 top rows, then a "more" row, then every entry again as a detail row. It keeps `newsList` growing as the voice play queue. The share action opens a dialog that posts "hide_voice" on show and "show_voice" on dismiss. The play command posts "play_voice" with the first story's id and the whole list, and only when the list is non-empty. None of that logic needs to change. The trouble is what it is written against. The base item type, the item binding pair, the click and lifecycle types, the bus event, the response observer and the transformer helper are all imported from a package whose classes do not line up with what the project actually ships.

The fix is to point each of these at the real library type. The row base becomes mvvmhabit's MultiItemViewModel. The binding becomes bindingcollectionadapter2's ItemBinding.of with an OnItemBind callback, and onItemBind takes an ItemBinding. Commands come from mvvmhabit's binding package, and RxBus comes from its bus package. The transformers come from RxUtils. The subscriber is RxJava's DisposableObserver. The dialog callback is dialogx's DialogLifecycleCallback, so the existing onShow and onDismiss overrides, which call super, keep working. The bus payload becomes the app's BroadcastEvent, the same event type the home news list view model now imports. The event strings stay exactly as they are. The row classes become the featured package's item view models. The "more" row is built as LineViewModel, detail rows as TitleItemViewModel, and NewsItemViewModel comes from the item package. I leave the repository, NewsDataSource, NewsJumpRouter, ShareUtils and SingleLiveEvent imports as they are.

I could rename the existing fields to the names the layout expects, but other code probably refers to `itemBinding`, `dateText`, `shareCommand` and the rest. So I add public aliases instead: mItemBinding, dateStr, temperatureStr, weatherStr, shareClick, voicePlayClick, onRefreshCommand and onLoadMoreCommand. Each one holds the same instance as its source field. Field initializers run in declaration order, so this only works if every source field is declared before the alias block, which sits right after `itemBinding`. I need to confirm that `dateText`, `temperature`, `weatherText` and the four commands really are declared above it. If any is declared later, its alias would silently be null in the layout.

The item bindings pass the click listener under the name OnItemClick, and that type has to be nested in this view model. I make OnNewsClickListener extend a new OnItemClick interface with the same `onClick(NewsDetailEntity)` signature. Anything already implementing OnNewsClickListener then satisfies both with one method. The "news" and "title" rows keep receiving the listener from onItemBind.

Some things have to move together with this. DisposableObserver requires onNext, onError and onComplete, so I need to check that the anonymous observer defines all three. Every subscriber for "show_voice", "hide_voice" and "play_voice" must now filter on BroadcastEvent, or the voice control will stop reacting. The item view model constructors must accept this view model and, where they take one, a NewsDetailEntity. The layouts' variable types must match MultiItemViewModel and ItemBinding.

A test should pin down several things. The alias fields must be the identical objects to their sources. The first page must still produce the top rows, one LineViewModel and one TitleItemViewModel per entry, and later pages must only append detail rows. "play_voice" must be posted only when `newsList` is non-empty, carrying the first id. The dialog callbacks must post BroadcastEvent with the unchanged strings.